Games that play a video over their surface (an intro clip, say) show nothing today. The video helper only tracks the activity's pause and resume; it gives the engine no way to make a video, point it at a URL, place it, start, seek, pause or remove it. The engine makes these calls from its GL thread, so each one has to reach the video views on the main thread, in the order the engine made them. Calls for a video that was removed, or never made, should do nothing. A test should cover one video from creation to removal.

Right now the video helper keeps a paused flag and a reference to the game's layout, and it handles the activity's resume and pause. It has no per-video state and no entry points the engine can reach, so every video request from a game goes nowhere. The engine needs static methods it can call to create a video widget, set its URL, set its rect, start, pause, seek, change its visibility and remove it, and each one must act on a real view in the engine's layout.

The engine calls from its GL thread, but views may only be touched on the main thread. I'll keep the instance the constructor builds in a static field, give it one main-looper Handler, and post every call through that handler. A single handler keeps the calls in the order the engine made them. That ordering is what lets the create call return an index at once, taken from a static counter, while the wrapper is only put into a SparseArray later on the main thread. Any call made after the create is queued behind it, so it finds the wrapper. Running the work straight on the calling thread would touch views off the main thread. Blocking the engine until the main thread answers would stall rendering. Posting avoids both.

Every per-index call goes through one lookup. If the index has no wrapper, because it was removed or never created, the call is dropped quietly. Removal takes the wrapper out of its parent and then out of the array, so a pause or seek that arrives after it does nothing. The per-video work belongs in ElrarixVideoWrapper: setVisibleRect, seekTo, start, removeFromparent and the onPlaying/onPaused notifications. I still need to check that those place the wrapper's container with RelativeLayout margins and give the VideoView the id runtime_video_view, because the test looks the view up by that id.

For the test, I'll start a game and call the engine-facing methods in the order a game would: create, set the URL, set the rect (10, 20, 300, 200), start, seek to 5000 ms, then idle the main looper. Then I check the VideoView through ShadowVideoView. The path should be the URL, the state should be START and the position 5000. The parent's layout params should carry left margin 10, top margin 20 and width 300. Then I pause and remove, idle again, and check that the shadow reports PAUSE and that the layout no longer finds the view by id. That pins both the ordering and the removal.

The helper's index counter and instance are static, so state from one test can probably leak into the next. I'll add an @After to the test class that calls GameHandle.getInstance().onDestroy(), so each test ends its game and the next one starts clean. The test also needs the new imports for the view classes, assertNull, ShadowVideoView and the helper itself.